On the OpenVPN server tab, the port and subnet typed into their input fields do not reliably end up in the configuration the page saves. Each full rebind of the tab also hooks another text watcher onto those fields, so watchers pile up. Editing the port and pressing save should store exactly the typed value for the OpenVPN server, and the subnet should keep its value. The exported .ovpn profile should then use whatever port the server currently has, not an assumed 1194.

Today the OpenVPN binding's executeBindings does its write-back by hand. Inside the block that sets the field titles, it calls writeBack for portInput.inputValue and subnetInput.inputValue. writeBack adds a raw TextWatcher to the inner EditText, and its afterTextChanged pushes the text into mConfig through VpnServerConfig::setPort or setSubnet. The watcher is never removed. Each time that block runs again, another watcher joins the ones already there, and every keystroke runs through all of them.

The bigger problem is that this goes around the included input bindings. portInput and subnetInput are bindings of their own, with a thirdValue property that the outer binding fills through setThirdValue. The value the field binding treats as its own is that property, not the raw EditText text. My guess is that the field binding's own two-way logic and its executeBindingsOn pass are why a text watcher on inputValue is not a dependable source for the saved value. In any case the outer binding should hear about thirdValue changing, not about the EditText.

The data binding runtime already offers this: ViewDataBinding.setBindingInverseListener on the child binding, together with a PropertyChangedInverseListener for the property id. I will add portChanged and subnetChanged. Each one reads portInput.getThirdValue() or subnetInput.getThirdValue() and, when mConfig is not null, calls setPort or setSubnet. They get installed in the same block where writeBack was called. The id passed is 26, and I still need to check that 26 really is the generated id for thirdValue in this project, or the listener will never fire. setBindingInverseListener takes the old listener and the new one, so I keep portListener and subnetListener fields. After installing, I store the current listeners in them when dirtyFlags & 0x1 is set, so a later full rebind swaps them cleanly and does not stack them. I could have kept the TextWatcher and tracked it so it can be removed. That would still bypass the child binding's property, so I prefer the inverse-listener route, which also lets writeBack and the TextWatcher, Editable, EditText and BiConsumer imports go.

As for edge cases, an edit made while no config is bound is simply dropped, because there is nothing to write to. I will say so in the field comment rather than buffer it. The config-to-view path under dirtyFlags & 0x3 with a non-null config stays as it is, so the initial values still arrive through setThirdValue. That may itself fire the inverse listener and write the same value back, which is harmless. Netmask, proto, access and the enable switch are untouched.

For the test, I want a scenario that opens the OpenVPN tab and waits until portInput.inputValue shows 1194. It then sets 1195 in the EditText, saves, and waits until the saved openvpns server reports port 1195, while the subnet is still 10.8.0.0. That covers the whole path from typing, through the child binding's thirdValue and the inverse listener, to the config and the save request.

One more test needs attention. The export test currently expects "remote 10.0.0.2 1194" in the exported file. The server state the tests share can probably be changed by the new save test, so that expectation should read the port from server("openvpns") rather than a fixed 1194. That keeps the export check about the export itself, not about test order.